On the coin-pack purchase screen and the VIP screen, pressing a payment button before the pack or meal list has loaded crashes the app with a null dereference. Early taps should simply do nothing, with no payment started and no coins spent. Once the list arrives it should still load normally.

Both BuyZentavexActivity and MyVipActivity take payment requests in onClick. They go straight to submitPayment, or to payWithCoins and the cash path, and build the request from vipConfig. The comments on those methods say plainly that vipConfig is only set once a meal is chosen or loaded. Before that, building the request dereferences null. A user who taps quickly on a slow network hits exactly that case.

I'll return early from onClick when vipConfig is null, in both activities. Checking in each payment method would also work, but MyVipActivity has two payment buttons that both need the meal, and a single guard at the entry point covers every button. I'll update the doc comments so they say onClick never calls these methods before loading. The tests should create each activity, click before settling, and then check three things. No activity should be started, the meal list should still fill in with three items afterwards, and for VIP the coin balance should stay at 100.00 after tapping both buttons.